In Iprlst, compareTo returns -1 when both objects have a null iZksl, and it breaks when only the other object's key is null. The ComparatorZksl comparator treats two null keys as equal. Natural ordering should agree with that comparator and be consistent, so that sorting and sorted collections behave.

Right now compareTo checks this.iZksl == null first and returns -1 unconditionally. For two beans that both have null keys, each compares less than the other, which breaks the antisymmetry that sorting and TreeSet/TreeMap rely on. The existing comments even admit the mismatch with ComparatorZksl, which returns 0 for two nulls. There is also a gap on the other side: if this has a key but o.iZksl is null, the code only guards o == null before going on to the key comparison. That probably throws or misorders.

I'll keep null-first semantics and the "null this beats null o" behaviour, since the comment documents returning -1 when o is null. When o is non-null and its key is also null, compareTo will return 0. When this has a key and o or o.iZksl is null, it returns 1. Both comments get updated to match. Tests should pin three things. Two null-key beans compare as 0 in both directions. A keyed bean against a null-key bean gives 1 and -1. A null-key bean against a null o still gives -1.